Several Volley success callbacks in ConnectionManager copy the response into a throwaway local named `xyz` before passing it on. The name says nothing, and similar leftover locals are spread across the activities. The behaviour should stay the same, but the code should be easier to read.

In three success listeners, ConnectionManager turns the response into a string, keeps it in a local called `xyz`, and hands it straight to `volleyResponse.onResponse`. One of these listeners takes a `JSONObject`. The other two call `response.toString()` too, but their response type still needs a look. The local is used once and its name gives no meaning. The fix is to pass `response.toString()` straight to the callback. I considered renaming the variable instead, but a name only adds value when the value is used again or needs explaining, and neither applies here. The empty `isDismiss.equals("yes")` branch and the empty catch block stay as they are, since dealing with them would change behaviour and belongs in separate work.

The same cleanup fits the activities. SignInActivity can call `isTablet` inside the condition rather than storing `tabletSize`. WallpaperLoaderActivity and Wallpapers can drop the unused `parentView` result of `inflate`. Nothing observable changes: the same string reaches the callback and the same layouts get inflated. A test would only need to confirm that the callback still receives the exact serialized response.